The composable lambda classes in this UI layer, such as ComposeLambda, extend a base class with the unclear name bb.i_2 and implement unclear two- and three-argument interfaces (ab.e_2, ab.f_2). They are entered through methods called k and j instead of invoke. That makes them hard to read. It also makes them awkward to pass to, or receive from, code that expects ordinary Kotlin function types. These lambdas and the content slots they carry should be plain Kotlin Function2 and Function3 values that can be called with invoke. They should behave exactly as they do now.

ComposeLambda is a two-argument lambda whose body depends on `kind`. Today it extends bb.i_2, calling `super(2)`, and implements ab.e_2. Its single entry point is `k(Object composer, Object changed)`, which switches on `kind` and returns `kotlin.Unit.INSTANCE`. Inside the branches, the stored slots `first`, `second` and `third` are cast to ab.e_2 and called through `.k(composer, changed)`, or cast to ab.f_2 and called through `.j(scope, composer, changed)`. The second constructor also takes its function argument as ab.e_2. Throughout, the code already uses real Compose types such as ComposerImpl, ComposableLambdaKt and CompositionLocalProvider. The function abstraction is the one piece still expressed through these unclear names.

The root of the problem is that the arity-2 and arity-3 contracts are stated twice in spirit but only once in type. A slot that ComposeLambda casts to ab.e_2 cannot be an ordinary Kotlin `(Any?, Any?) -> Any?`. A ComposeLambda handed to something that expects Function2 would fail the cast. The methods `k` and `j` also hide what every call site is doing, which is simply invoking a function.

I'm replacing the base class with `kotlin.jvm.internal.Lambda`, keeping `super(2)`, and implementing `kotlin.jvm.functions.Function2`. I'm renaming the override from `k` to `invoke` so it actually implements the interface method. The casts inside the branches move to Function2 or Function3, and the calls become `invoke`. I'm not adding an `invoke` bridge next to the existing `k` while keeping bb.i_2. That would leave two entry points, and casts of slot values created elsewhere would still fail. Wrapping slots in adapters is no better, since it only adds allocations and indirection inside composition. The clean option is for every producer and consumer to agree on the standard types.

That agreement means the move cannot be done for this file alone. ContentLambda, ScreenSlotLambda, FleetListContent and SheetLambda go to Lambda plus Function2 or Function3 in the same step, with their `j` and `k` overrides becoming `invoke`. ContentLambda also calls its zero-argument provider through `invoke()`. The Java classes use raw Function2 and Function3. The Kotlin ones spell out `Any?` type arguments. I still need to check the helpers that receive these slots, including d0.a_2, d0.a1_2, d0.g_2.a and t1.o1_2.a. They probably declare ab.e_2 or ab.f_2 parameters today and have to accept the standard types. Any remaining implementer of the old interfaces would now surface as a ClassCastException at the cast sites.

Behaviour inside the branches must not move. The null checks on `firstSlot` and `secondSlot` still decide whether a composableLambda wrapper is built. A null `innerContent` still yields an empty box. The `changed` values passed along stay the same, with `zero` for the body and 6 for column content. The comments about pairing start and end group calls remain accurate because none of those calls change. The slot order passed through to t1.o1_2.a (second, third, first) stays as it is.

A test should build a ComposeLambda for several kinds and call it through the Function2 interface. It should confirm that the result is `kotlin.Unit.INSTANCE` and that the instance reports arity 2. It should check that the slot lambdas it holds are invoked with the composer and the expected `changed` value. It should cover the null-slot path for `innerContent`, and show that a Function3 passed as `third` receives the column scope as its first argument.